When I tap the address on checkout, pick a different address from the list and come back, the checkout page just reloads and still shows the old address. The address I picked should appear on checkout and go with the order.

In onActivityResult, any result with resultCode 4097 triggers mCheckoutVM.requestCheckoutPageData and returns early, whatever the request code was. The address list, opened with request 4098 (ActivityUtil.REQUEST_CODE_ADDRESS), answers a pick with 4097. So the 4098 branch, which reads the returned address bean and refreshes with it, never runs. The early return swallows the selection, and the page reloads with the default address.

The narrowest fix is to exclude REQUEST_CODE_ADDRESS from the early-return check. I don't want to change the list's result code, since other callers probably rely on 4097 meaning "reload". Every other request code keeps the full-reload behaviour. A cancelled pick still returns no bean, so the 4098 branch leaves the page as it is. I'll update both comments to match. A test should add two addresses, pick the second from the list, assert the list returns 4097, feed that result back to checkout, and check that the picked name is shown there.